The list section code, and several sibling screens, look up views, layouts and strings with bare integer constants like 2131166024 and 2131361845. Nobody can tell which widget or text each number means. The numbers silently break whenever the resource table is regenerated and IDs shift, which can produce wrong views, crashes, or the wrong text in the delete dialog and empty-state label. The goal is for every resource lookup in the list section to refer to its resource by name, so the code stays readable and keeps working after resources change.

Right now `ListSection` takes its empty layout and its `CustomListView` from the root view by raw IDs. It builds `CouponListAdapter` with a raw layout number when favorites load. It fills the `ConfirmDialog` title, message, positive and negative buttons with four raw string numbers. `updateEmptyView` finds the empty-state `TextView` and sets one of three texts by raw number: a load-failure text, a favorites-mode text when `listMode` is 1, and otherwise a search-empty text. These integers only hold as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the code would then point at the wrong thing with no compile error.

The fix is to import the app's generated `R` class and swap each literal for its symbolic reference. That means `R.id.card_case_view_loading`, `R.id.list_card_case`, `R.id.card_case_txt_empty`, `R.layout.watchdog_section_item`, and the `R.string` entries for the delete dialog and the three empty-state messages. I considered keeping the numbers behind local named constants. That would only relabel the fragility, because the values would still be pinned by hand. Using `R` makes the compiler enforce that each resource exists. No behaviour should change: the `listMode == 1` branch, the visibility toggling and the dialog listener all stay as they are.

The important edge case is the mapping itself. Each name must resolve to exactly the resource the old number pointed to, or the screen will quietly show the wrong label. I need to check the resource definitions and confirm, for example, that the layout passed to `CouponListAdapter` is really `watchdog_section_item`. The same four dialog strings appear in `WatchdogListPanel`, `MessageNoticeActivity` and `FourthTabHelper`, and `WatchdogMainActivity` is full of raw IDs too. Those should be converted in the same sweep so the names agree everywhere. Each touched file also needs the `com.elnenia.R` import where it is missing.

Testing should check that the section inflates without a `ClassCastException` from a mis-mapped view. The empty-state text should be correct in each case: load failure, favorites mode, and search mode. The delete dialog should show the expected title, message and button labels. A build that compiles against `R` already proves each referenced name exists.